VentaCallback and several sibling classes don't compile. They import and implement nested interfaces using the binary `$` form, for example ControllerDB$RequestPersistencia and ConfirmarVentaModal$OnConfirmVenta, which javac does not resolve as Java source names. These classes need to build cleanly against the real nested interfaces so the sale and persistence callbacks work again.

VentaCallback currently imports ControllerDB$RequestPersistencia and ConfirmarVentaModal$OnConfirmVenta and lists them in its implements clause. In Java source, a `$` is a legal identifier character. That means the compiler looks for top-level types with those literal names, which probably don't exist. The real declarations are most likely nested interfaces inside ControllerDB and ConfirmarVentaModal. The fix is to import the outer classes and refer to the interfaces as ControllerDB.RequestPersistencia and ConfirmarVentaModal.OnConfirmVenta. I prefer that to importing the nested types directly because it keeps every reference qualified by its owner. It also matches how SynchronizationGuard.CriticalSection is already written in a sibling class.

The same spelling appears across many files: PersistenceAction2, ProductoPersistence, ItemStatusPersister, ItemFieldUpdater and CouponGenerator. Another file also uses PopupMenu$OnMenuItemClickListener, VentaController$ListenerExportVentas and AccessRestrictedManager$SuccesAccessBiometric. Casts and local variable types also use this form, for example PasswordAccessModal$AccessSection, so I need to search for every `$` in type positions, not only in imports. I'm not changing behaviour here, so the test is simply that the module compiles.